The emotion panel setup in the chat screen calls fragment-manager and transaction methods by the opaque names `a()` and `b(...)`. These are not the documented support-library API. The code should use the standard transaction calls so it is readable and builds against the support library.

Right now the chat activity builds an `EmotionMainFragment`, binds it to `refreshLayout`, and then gets a transaction from `getSupportFragmentManager().a()`. It puts the fragment into `R.id.fl_emotionview_main` with `transaction.b(...)`, adds the transaction to the back stack with a null name, and finishes with `transaction.a()`. The single-letter names are unclear, and the same `a()` name is used for both starting and finishing, which makes the intent hard to read. Matching by position, they probably mean `beginTransaction()`, `replace(...)` and `commit()`, and those are the names I will use.

I am keeping `addToBackStack((String) null)` and the container id as they are, so the behaviour stays the same. I am not switching to `commitAllowingStateLoss` or `add`, because that would change semantics. MainActivity has the same `a()` call for beginning a transaction, so it gets the same rename. Other callers of these names elsewhere in the project still need a look. A check should confirm that the project compiles and that the emotion panel still appears in its container.